The main activity has picked up clutter that makes it harder to read and sets off compiler and IDE warnings. There are unused imports, a `Vector` that is built and never used, temporary locals that only hold one value, redundant casts and multiplications, and a boolean compared to `false`. I want this file cleaned to the same standard as the neighbouring helper classes, with no change in behaviour. That covers the new-install storage check, OBB lookup, purchase logging, wake setting, and scheduling and cancelling notifications. The point is a quieter build and code whose intent is obvious.

This pass is purely about tidiness in the activity. Each spot I'm touching either does nothing or says the same thing in a longer way. In `CheckPatchPackage`, `patchFiles` is allocated and never read. `info` is declared null and then used once to pull out `versionCode`. `isPathRightForMain` just holds `mainObbFile.isFile()` for the next `if`. The new-install check compares `exists()` with `== false`. The WAKE_SETTING case copies the bundle flag into `canwake` only to pass it on.

The notification helpers have the same pattern. `addNoticfy` declares `alarm` as null outside the `try` and assigns it on the first line inside. The cancel path copies `thisContext` into a local `context`, wraps `getSystemService` in extra parentheses, and declares `PendingIntent p` as null before assigning it. I'll declare each of these at the point where it gets its value. I'm choosing that over blanket `final` or new helpers because the goal is less code, not new structure. I'll also leave the existing comments in place, including the one about `FLAG_NO_CREATE` and the one about `thisContext` needing to be set first.

The purchase log line needs the most care. `(float) (amount*1.0)/100.0F` casts the product to float and then divides. Multiplying a double by 1.0 gives back the same value, so `(float) amount/100.0F` computes the same thing. For "600" it still logs 6.0, as the comment says. I'm not touching `Integer.parseInt(price)` or the `Float.parseFloat` into a double. The comment explains why those behave as they do, and that's outside the scope of a cleanup.

Once those locals are gone, `PackageInfo` and `Vector` no longer appear in this file, so their imports can go. Before deleting them I need to search the rest of the file for any other use. For the same reason I need to check that `alarm` in `addNoticfy` isn't referenced after the try/catch. If it is, moving the declaration into the `try` won't compile. The same goes for `p` and the removed `context`: I need to confirm nothing later in that method relies on them. The helper classes around this one are getting the same treatment, with unused `Vector`s, single-use temporaries and redundant casts removed. Nothing here depends on those edits, but keeping them consistent makes the set easier to review.

Here are the edge cases that could shift behaviour. The new-install check sits inside a try/catch, and `isNewInstall` keeps whatever value it had before if an exception is thrown. The negation doesn't change that. In `CheckPatchPackage` the null check on `manager` and the empty-package check still guard the `getPackageInfo` call. Exceptions from it are still caught and printed, and `versionCode` stays 0 in that case. `getSystemService` still gets a cast to `AlarmManager`, and only the parentheses change.

No public signature changes, so a test should pin down the existing behaviour. `isNewInstall` should be true exactly when data.dat is missing. `CheckPatchPackage` should return the `main.<versionCode>.<package>.obb` path when that file exists and "" otherwise. A price of "600" should still give `aPrice` 6.0. A WAKE_SETTING message should pass its `canWake` flag to `setCanWake` unchanged. Cancelling a notification should still look up the broadcast with `newNotifyId`, action "game_receiver" and `FLAG_NO_CREATE`. Beyond that, a clean compile with fewer warnings is the main sign that the pass worked.